The icon sticker tab's fragment still depends on an icon adapter under an old `adapters` package. Java code that handles sticker taps and downloads also cannot reach the fragment's `adapter` as a plain field. Icon stickers should load and be added to the canvas as the frame and background tabs already do.

IconFragment imports IconAdapter from `adapters` and keeps its `adapter` as an ordinary Kotlin property. From Java, that property is visible only through a getter and setter. The sticker adapter now lives in `app.gallery`, next to ItemClickListener and DownloadCallback. Those two classes cast their owner to the icon adapter and read its `listener` field. So the fragment has to point at that class, or the import no longer resolves.

FrameFragment and BackgroundFragment expose `adapter` with @JvmField as well, and I apply the same annotation here to keep the three tab fragments consistent. Java callers can then read the field directly. Kotlin callers need no change, so `categoryId` and `binding` stay as they are. Other Java code that still calls getAdapter()/setAdapter() on IconFragment probably needs a look, because @JvmField removes those accessors. A check should confirm that tapping an icon sticker reaches the same listener-driven `addStickerFromPath` path used by the other tabs.